The lazy provider classes implement a project-specific callback interface, `AppOpenResultCallback`, whose method name varies: `get()` in some classes, `create()` in others. Code that expects Kotlin's standard no-argument function type cannot take these providers. They should behave as ordinary Kotlin zero-argument functions so they work wherever a lazy initializer or lambda is expected.

Right now `ViewBindingProvider` implements `AppOpenResultCallback` and exposes `get()`. Kind 0 inflates a `TwoButtonPanelBinding` from the activity's inflater and throws if the activity is unset. The other kinds set up the same `SplashActivity` builder as `ViewModelOrBillingProvider`. Sibling providers use the same interface, but some name the method `create()`. These objects are probably handed to something that expects Kotlin's `Function0`, and the custom interface gets in the way of that. A thin adapter around each provider would be the other route, but it only adds indirection. Switching to `kotlin.jvm.functions.Function0` and renaming the method to `invoke()` keeps every body exactly as it is.

This has to happen across all the providers together: `LanguagesToastProvider`, the `Lazy*` classes, `DialogOrLayoutProvider`, and others. `FragmentArgumentsProvider` also moves to `kotlin.jvm.internal.Lambda`, and `ViewModelOrBillingProvider` to the real `KClass` and `Reflection` imports. Every call site still using `get()` or `create()` needs a look, and the old interface may become unused. A test should confirm that `invoke()` returns the same object per kind and still throws when the activity is unset.